Some local names in Main1 don't say what they hold. The interstitial ad request is stored in a variable called `services`, and the permission callback's request code is called `rCode`. Readers have to guess their meaning. Rename them to match the rest of the codebase, which is getting the same cleanup, and leave behaviour unchanged.

Right now `onCreate` builds the interstitial request with `new d_2.a_2().a()` and keeps it in a local named `services`. It then passes the request's `a` field to `interstitialAd.a_5.a`. Nothing about that object relates to services, so I'll call it `interstitialRequest`. In `onRequestPermissionsResult` the first parameter is `rCode`. It gets forwarded to `super` and compared against 200. `requestCode` is the conventional Android name and reads better next to `permissions` and `grantResults`.

I'm only renaming here. A parameter rename has no effect on the override signature, and both locals are used only inside their own methods, so I just need to update each use in the same spot. I'm leaving the unclear type and field names like `d_2`, `a_2` and `a_5` alone. The same kind of renames are going into other classes in this pass. No new tests are needed, but existing behaviour should compile and run unchanged. That includes an empty `grantResults` array still counting as denied.